The rich settings row widget gets its drawables and colours through the AppResourceIds helper, using the Drawable2 and Color2 groups. These cover the row background, the right arrow, the label's text and background colours, and the dotted divider bitmap. The view should point at the application's generated resources directly. Other external widgets and the sku views are moving off their secondary lookup groups too. The row has to look exactly as it does now: same background, arrow, label colours and dotted divider. The only difference should be where those resource IDs come from.

Today RichSettingsView gets its IDs from the AppResourceIds holder. In initViews it sets list_item_bg as the background and ic_next on arrowRightView. It uses detail_white as the text colour of labelView and detail_half_orange_light_2 as its background resource. For dividerType 2, the draw path decodes ic_split_dot and tiles it along the bottom edge. All of these come from the Drawable2 and Color2 groups. The problem is the indirection. Other external widgets such as TBCircularProgress are switching to the app's own R class for drawables and colours, so this view should do the same.

My plan is to import com.tmall.wireless.R and swap each reference by name: AppResourceIds.Drawable2.x becomes R.drawable.x, and AppResourceIds.Color2.x becomes R.color.x. I could instead keep AppResourceIds and just rename its groups, which is what the sku views do with TaoskuResources. That doesn't fit, because the neighbouring external widget pulls drawables and colours straight from R, and I want this package to be consistent. detail_half_orange_light_2 is passed to setBackgroundResource while being a colour. A colour resource works as a background, so I'll keep it as R.color and not reclassify it. I won't touch any other logic, such as the layout params or the divider tiling count.

Before this builds, I need to check that every name exists in com.tmall.wireless.R under the matching type: list_item_bg, ic_next, ic_split_dot, detail_white and detail_half_orange_light_2. If any of them is missing, or is defined under a different type, the view will fail at compile time or at runtime. A check should confirm the row inflates with its background and arrow, that the label shows white text on the orange background, and that dividerType 2 still decodes a non-null dot bitmap. That last point matters because the divider code divides by bitmap.getWidth().